On the goods detail screen, the cart badge should do a short bump animation whenever the shown cart count grows, for example after an add to cart. This gives the user visible feedback that the item reached the cart. The bump must not fire on the first count the screen shows, and must not fire when the count stays the same or drops.

ActionCoroutine picks its suspend body by kind. The goods detail screen builds its badge effect with four captured values and no kind: the last count, the shown count, the flying image's url and the bump count. Right now no such constructor exists, and no kind handles it, so I add a four-argument constructor that passes kind 15. That branch reads the shown count from its IntCounterState and compares it with the last count held in a MutableState<Int?>. If there is a last count and the new count is strictly greater, it increments the bump counter. In every case it stores the count for the next run. A null last count means the first composition, which records the count without bumping. Equal or smaller counts record the count but do not bump.

The url is captured but unused here. Bringing the scale back to 1 is handled by ActionCoroutine3 kind 3: once the scale reaches 1.2 it resets the bump to 0. Tests should cover the first-count no-bump case, a growth that bumps exactly once, and a decrease that does not bump.